The edit-submission screen works, but several of its local names make the code hard to follow. The phone field's error layout is called `layout` while its siblings are `nama_error`, `email_error` and so on. The category list is a single letter. The call that fetches villages is named after kecamatan. Parameters such as `s` and `l` say nothing. I want these names to say what they hold, so the screen can be read and maintained without guessing. Behaviour, API calls and what the user sees must stay exactly as they are.

In `postSubmission`, the `TextInputLayout` variables follow a `*_error` pattern: `nama_error`, `alamat_error`, `email_error`, `website_error`, and `harga_error` declared separately. The one bound to `R.id.error_telepon` is plainly `layout`. Anyone scanning the validation block has to work out which field `layout` belongs to. `kategoriAdapter` builds its list of `SubmissionCategoryModel` entries in a variable named `k`. `getDesa` enqueues a `Call<DesaResponse>` stored as `getKecamatan`, which suggests the wrong endpoint when it actually wraps `apiClient.getAllDesa()`. `changeMap(LatLng l)` copies `l` into a local `newLocation` for no reason. `showData(Submission s)` dereferences `s` more than a dozen times.

The cause is naming drift, not a bug. My aim is that each name states its role, matching the conventions already in use nearby. The phone error layout becomes `telepon_error` to sit with its siblings. The category list becomes `categories`. The village call takes a name tied to desa. In `changeMap` I rename the parameter itself to `newLocation` and drop the redundant local, rather than keeping both names. The submission parameter becomes `submission`.

I considered a larger tidy-up, since the code invites one. `showData` parses latitude and longitude three separate times, and the `findViewById` blocks are duplicated between `postSubmission` and `showData`. Folding those together would change structure and ordering, and risks subtle differences. One example is the marker position versus `posisi`. I'll keep this strictly to renames so the behaviour is provably the same, and leave restructuring for a separate effort.

A few edge cases need checking as I go. The list in `kategoriAdapter` is read inside the anonymous `OnItemSelectedListener`, so the renamed variable must stay `final`. Its `get(position).getId()` lookup must follow the rename, or the spinner mapping breaks: the placeholder gives "0" and position 2 gives "31". Naming the local `Call` `getDesa` inside the method `getDesa` is legal Java, because methods and locals live in separate namespaces, but I should confirm nothing in that method calls `getDesa()` unqualified and gets confused when read. Every later use of `layout` in `postSubmission`'s validation branches must become `telepon_error`. A missed one would probably bind to something else or fail to compile, and I'd rather find it by searching than by relying on the compiler alone.

Nothing outside this class refers to these locals or parameters, since they are all private or method-scoped, so no callers need updating here. The same kind of naming cleanup is probably worth applying to the sibling submission screen and other classes with generic names like `k`, `text`, `layout1` or `string`. That is consistent, but it is independent of this file.

For verification, the important thing is that nothing observable changes. The project must build. The category spinner must still store the same id strings for each position. Opening the edit screen must still fill every field, place the marker and move the camera to zoom 10 at the submission's coordinates. Submitting with an empty or invalid phone number must still show the inline error on the phone field. A test that drives the spinner selection and one that triggers the phone validation would pin down the two places where a missed rename would actually change behaviour.